The personal settings callback no longer fits the project's updated callback base and utilities. It still overrides the old completion and failure hooks and still parses response data through the old static JSON helper. Its two option pickers, for birth date and work experience, are built through a chain of single-letter calls whose meaning is unclear. The sibling resume callbacks are being updated the same way. This class should compile against the current base, parse personal info as before, keep the same failure toast and dialog dismissal, and build both pickers with the same colours, sizes, titles and labels.

Right now `fillPersonalInfo` turns `response.data` into a string with `JsonUtils.decode`, wraps it in a `JSONObject`, reads `head_photo` and loads it into `myPhoto` with Glide. `onFailure` checks for the `api/v1/myresume/personal_information` path. On that path it shows the throwable's message as a toast for 1000 ms and dismisses `loadingDialog`. `onComplete` is empty. `showBirthdayPicker` and `showWorkExperiencePicker` each build their picker only once per activity, guarded by a null check on `birthPicker` and `workTimePicker`. Both use `new ak.a(...)` and then a chain of calls named `a`, `b`, `c`, `d`, `e`, `f` and `g`, finishing with `a()`.

The need comes from the shared pieces this class depends on. The base callback hooks now appear to be `onFinish` and `onError`, so the `@Override` on `onComplete` and `onFailure` will probably stop compiling. JSON handling seems to go through a `jsonUtils` accessor with `toJson`, which is probably inherited from `BaseModel`; I still need to confirm where it is declared. The picker builder is available as `OptionsPicker.OptionsPickerBuilder`, with setters whose names say what they do. The sibling callbacks `PersonMessageCallback`, `PersonMessageSetCallback` and `JobIntensionCallback` get the same treatment, so this class has to follow.

I'm keeping this a faithful rename rather than a restructure. The same picker configuration now repeats across several callbacks, and a shared factory is tempting. But folding it together would mix a behavioural refactor into a rename and make each call site harder to check against the old one.

The risky part is mapping the letters to the new setters, because `a` is overloaded. `a(int)` is the submit colour (theme_color). `b` is the cancel colour (color_333333) and `c` is the title background (color_f5f3f3). `g(15)` is the content text size, `e(14)` the button text size and `f(17)` the title size. `a(String)` is the title text, "出生日期" or "工作经验". `d` is the title colour (color_333333). `a("", "", "")` sets the labels and the final `a()` builds the picker. I'll keep the argument values and call order unchanged so a mismatch stands out. On the JSON side, `toJson` must hand `new JSONObject` the same kind of string `decode` did; I need to check how it treats `response.data`. If it turned an already-encoded string into a quoted JSON string, parsing would fail. That exception would then fall into the existing catch, and the head photo would silently not load. Both failure behaviours stay as they are: the toast still uses `throwable.getMessage()` and the dialog is still dismissed only on the personal_information path.

Tests should check four things. The hooks must actually override the base, so that a failure on the personal_information path still shows the toast for 1000 ms and dismisses the dialog. A sample `personal_information` response must still yield `head_photo`. Each picker must come out with the right title, colours, sizes 15/14/17 and empty labels. Calling either show method twice must reuse the existing picker instead of building a new one.